The logging helper that connection, command and UI classes use is called `Logger2`. The name says nothing about what the helper does or how it differs from any other logger. Anyone reading `Logger2.log(this, ...)` has to open the helper to learn why an object is passed in. The helper should have a descriptive name that fits its role, and every place in the app that logs through it should use that name. Log messages, and what gets logged where, must not change. Only the name changes, so that future readers and contributors are not confused.

Today every log call in this connection class goes through `Logger2.log`, with an object as the first argument and the message as the second. The calls cover the authentication result in `onAuthResult`, the attempts in `openDevice` and `connect`, every state change in `updateConnectionState`, the disconnect request in `disconnectWithError`, and the terminal-features text built from the model name, version and authorization flag. The progress, start and completion callbacks for reading configs and reading state log through it too. The same helper shows up in the GATT client, the string and binary command parsers, the commands fragment and the other device connection class. It is the shared way the app logs against the calling object.

The problem is only the name. "Logger2" suggests a second version of something and says nothing about its behaviour. The object argument is probably what the helper uses to tag the log line, so a name that says "tag from the class" explains every call site without opening the helper. I am renaming the helper in the logging package. I keep the method name `log` and its two-argument shape, so each call changes only its receiver and each file changes only its import.

I could add the new name and keep `Logger2` as a thin deprecated forwarder, which would let call sites move over bit by bit. That leaves two names for the same thing, which is the very confusion this rename is meant to end. All callers live inside the project, so a forwarder buys nothing. A Kotlin typealias would not help either, because most callers here are Java. So I rename everything at once: the import here, the import and call sites in the GATT client, both command base classes, the commands fragment, the other device connection, and whatever other files still import it. Once done, a search for `Logger2` across the project should find nothing. The build will catch any file I miss.

Nothing about the arguments changes. Inside the anonymous `ReadCallback` objects in the config and state readers, `this` still refers to the callback object and not to `BaseDeviceConnection`. The same holds for `this` inside the Kotlin callback objects in the GATT client. Each call passes exactly the same receiver and message as before, so whatever tag those calls produce stays as it is. This is a naming change, and I don't want to mix a change in behaviour into it. The message strings stay word for word, including the `trimIndent` on the error text and the format strings in the command parsers, because people may search logs for them.

I also leave the surrounding logic alone: the state updates with masks 4 and 6, the `"-1"` key check, and the ordering in `disconnectWithError`, where DISCONNECTING goes out before the log line and before `reportError`. One line in that method has odd indentation. I leave it, so this stays a pure rename that is easy to review.

As for verification, the compile itself is the main check, since any leftover reference to the old name fails the build. Beyond that, if there is a test double or a capturing sink for the logger, a test should pin down that a call such as `updateConnectionState` still writes "Connection state updated: " followed by the state and args. That proves messages flow through the renamed helper unchanged. I also want the search for the old name to come back empty.